The coroutine state machines in the speed-test app's `CoroutineBlock` class do not compile under Kotlin. The compiler rejects generic channel and flow types that are used without type arguments. It rejects a direct call to a suspend `collect`-style function that passes the continuation by hand. It also rejects the public class because it extends the internal `SuspendLambda`. I want the file to build cleanly while each block behaves exactly as it does today, including suspension, resumption, channel iteration and the "Channel was closed normally" failure.

Each block in this class is a hand-written `invokeSuspend` state machine. In two places it starts collecting a flow by calling `flow.k(collector, this)` and compares the result with `COROUTINE_SUSPENDED`. Kotlin does not let me pass a continuation explicitly to what is probably a suspend function, because the continuation parameter is hidden from Kotlin callers. Several places also cast to bare generic types, such as `l9.e_2` and `m9.e_2`. Kotlin treats a cast without type arguments as an error. The file-level suppressions already cover the invisible-member access. They do not cover a public class that exposes the internal `SuspendLambda` as its supertype, so I need to add `EXPOSED_SUPER_CLASS` to that list.

For the flow calls, I keep the state machine in place instead of rewriting the blocks as ordinary suspend lambdas. Rewriting them would change the label and field bookkeeping that the resume paths rely on. I route each call through a small helper that takes this continuation and invokes the suspend call. It must return `COROUTINE_SUSPENDED` unchanged when the flow suspends. It must also resume this block at label 1, which is why `this` is passed in as the continuation. `label = 1` still has to be set before the call.

For the casts, I choose the type argument by how the value is used. The actor's queue receives a request through `r(request)`, so a star projection would not accept the argument, and I use `l9.e_2<Any?>` there. Where the value is only read or handed on, as with the iterator's constructor argument and the flow given to `z3.b_2`, `<*>` is enough. In the channel-iterating block, label 0 reads `capturedP` into `channel`. I cast it to `l9.s_2` there, probably because that matches the variable's declared type. I then narrow to `l9.e_2<*>` only where the iterator is built. Whether `s_2` really is the variable's declared type still needs a look. The consumer block in `SuspendBlock` has the same raw queue cast and needs the same `<*>` treatment.

A test should pin down several things. First, the whole module compiles. Second, collecting a flow that suspends returns `COROUTINE_SUSPENDED` and later resumes at label 1 without collecting twice. Third, a flow that completes immediately falls straight through. Fourth, offering to a closed actor channel still throws the channel's cause, or the default message when there is no cause. Fifth, iterating a channel in the channel-iterating block still visits every element after a resume.